On a Fibre Channel fabric, each enabled port should get one WWN from its own half of the fabric: ports 1 and 3 from pool A, port 2 from pool B. Today the pools are mixed up. Pool A is counted and consumed for the state slots that belong to the B list, and the reverse is true for pool B, so ports show the wrong fabric's address. The details summary is also wrong. It walks the address list using port-state indexes and prints both an A and a B address for every port. Each enabled port should report only the address it owns, under the right label.

In this class the port states for an offset are interleaved. The A and B address lists each hold half as many entries, and a state index j maps to slot (j - base) / 2. At present the counting method sets base to 1 when A is true, so A covers states 1, 3, 5 and B covers 0, 2, 4. The fill loop does the same thing, giving base = 1 to wwnSourceA. That is the inverse of the intended layout, in which the first port, zero index 0, sits on list A. The per-port lookup through isAListPort and getUID probably already follows that layout, because the expected behaviour puts port 1 on A. The fix is to swap which side is offset, in both places and together. B gets base 1 and A gets base 0. If only one place changed, the pool sizes requested and the slots filled would disagree, and "Insufficient size" errors or gaps would follow.

getDetailsPairs has a separate problem. It loops to fabricAddressA's size and uses the same index into portStates and into both address lists. That skips the upper half of the ports, and it pairs each state with unrelated A and B slots. I will loop over portStates instead. For each enabled index I convert it with getPortFromZeroIndex, ask isAListPort, and emit a single " A" or " B" pair from getUID(offset, port). That keeps the index-to-slot arithmetic in one place rather than repeating it here. Boot order stays keyed by the state index, as it is now. The comments describing the base mapping need to be reworded so they match the new assignment.

A test should build a fabric with real A and B ranges, enable ports 1 to 3 on offset 0, then subscribe and provoke. It should assert that ports 1 and 3 receive consecutive addresses from the A range and that port 2 receives the first address from the B range.